Several scenarios in the test suite are tested twice, at different depths. ScriptEngineTest parses the engine-map example script and checks that an unknown command is reported. The same example script already runs end to end in ExampleInterviewTest, and checkskript2 in SurveyFilesJobTest already reports unknown commands. Keeping both copies means every change to the example or to the message text has to be made twice, and readers cannot tell which test is authoritative. Each behaviour should be tested in one place, and the test that remains should say where the others live.

ScriptEngineTest reads scripts the way the server reads a survey's text/skript.q, and it collects problems the way the script check does. Two of its tests repeat coverage found elsewhere. exampleScriptOfTheEngineMap parses the demo script (q1 as a singleq, q2 as a numq with format nf2, a flt on q1, and block main) and asserts that there are no problems, that the screens are q1 and q2, the question types and text of q2, and that the data-write condition is met. ExampleInterviewTest already runs that same script as the server runs a survey, which is the stronger test. parseErrorIsReported checks "Error: Unknown command: frobnicate", and checkskript2 in SurveyFilesJobTest reports an unknown command through the real job.

I will delete those two tests rather than slim them down, because the surviving tests exercise the same paths at a higher level. The class Javadoc will say where each behaviour is now tested, so nobody adds the tests back. The remaining tests stay as they are, including the ones on variables and conditions. The imports for SingleQuestion, NumQuestion, ArrayList and probably assertTrue may now be unused, and I still need to check them so the class compiles without warnings.

The same cleanup runs across other test classes. PreprocessorReaderTest drops the #ifdef/#else case that ScriptEngineTest.macroIfdefAndInclude covers. LicenseJobTest stops repeating the demo-mode checks. CapiJobTest and ExampleInterviewTest pick up the cases that were missing. Nothing new has to be pinned down in this file, but the full suite should still pass, which confirms the tests removed here have their coverage elsewhere.